The activity and fragment subcomponents keep their parent as the AppComponent interface, yet they read provider fields such as userDetailViewModelProvider that exist only on the concrete app graph. Each subcomponent should hold a parent typed as the concrete implementation so these field reads resolve consistently across every subcomponent.

FriendsActivitySubcomponentImpl stores its parent in a package-visible field typed AppComponent and takes the same type in its constructor. It assigns the field and then calls initialize(activity), which, per its own comment, reads fields from appComponent for nearly every provider. It also exposes the field so the nested referral fragment factory can reach the parent graph. Reading provider fields only works on the concrete class, because those fields probably live there and not on the interface. So the field and the constructor parameter should both be AppComponentImpl.

I could cast at each use site. But that would spread casts through initialize and the nested factory, so I retype the field once instead. The same retyping is needed in the sibling subcomponents and factories: ProfileActivity, ExitGameDialog, ScratchCard, MainComponent, ChatComponent2, IntroVideo, and FactoryProvider. I also need to check that every caller that builds FriendsActivitySubcomponentImpl passes the concrete instance. The real test here is compilation, plus a check that injecting FriendsActivity still works.